The image-loading callers construct ImageLoadCallback directly: the block renderer when it measures an image's size, the dispatch code when it shows a logo, and the preload of several models. ImageLoadCallback is only an interface with onSuccess and onError, so those calls cannot work. It should become a callback those callers can construct. The logo should appear once its bitmap loads, a size lookup should get just the returned list, and a multi-model preload should hand over all gathered images once every model has reported.

Today ImageLoadCallback declares only onSuccess() and onError(). ImageBinder implements it, yet BlockRenderers calls new ImageLoadCallback() and DispatchRunnable4 calls new ImageLoadCallback(logo, imageView, (byte) 2). Those call sites treat the name as a concrete class with constructors. I turn it into a final class that implements ImageDownloader.ImageDownloaderCallback, BitmapListCallback and StateListener. A kind field tells the uses apart: -1 for the bare size lookup, which relies only on the list that load returns; 2 for the logo; 3 for one model in a multi-model preload. One class with several constructors fits the callers as they already stand. Splitting it into three classes would mean rewriting every caller.

ImageBinder still needs a success/error contract, so it moves to com.squareup.picasso.Callback. That interface's onError takes an Exception, so its signature changes to match. Its onSuccess probably fits unchanged, but I still need to check. Since the new class implements more than one callback type, a load call is probably ambiguous if load is overloaded. So the callers cast to ImageDownloaderCallback or BitmapListCallback to pick the overload they mean. imageDownloaded has nothing to do for any kind.

For kind 2, onBitmapsLoaded sets the first bitmap and makes the view visible only when loaded is true, the list is non-empty and the first element is non-null. Kind 3 ignores the state flag. It puts this model's images into the shared map under the model, inside a lock on that map. Once the map holds at least size entries, it invokes action1 outside the lock. Because the map is keyed by model, a repeat report from the same model does not raise the count. Tests should pin down that the logo stays hidden on a failed, empty or null-first result. They should also check that the action fires with the map once the last of size distinct models reports, and not before. Other kinds should ignore both events.